The model's animation method in the wolf king renderer takes parameters named e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg and head animation has to work out which float is the swing phase, which is the swing strength, and which are the head angles. The comment also talks in terms of f1, which is just as opaque. The method should read clearly, with each argument named for what it carries. Behaviour must not change: the same head rotation and the same leg swing.

Right now func_225597_a_ gets an entity and five floats. f3 and f4 are divided by 180/π and written to head.field_78796_g and head.field_78795_f. The four legs get cos(f) times f1, with leg0 and leg2 positive and leg1 and leg3 negated. f2 is never read. From that use, f is the limb swing phase, f1 is the limb swing amount, f3 is net head yaw and f4 is head pitch. f2 is probably age in ticks, going by where it sits in the list. The comment beside the leg code explains the math through f1, so it says little to a reader who doesn't already know the mapping.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update every use and rewrite the comment to name limbSwingAmount. I considered adding local variables with readable names while keeping the short parameters, but that adds noise for no gain, and renaming the parameters matches what the bullet renderer and the other touched classes are getting. The method name and signature types stay the same, so the override still binds. The leftover `* 1f` factors stay as they are. Removing them is a separate cleanup, and keeping them makes this plainly a rename.

Nothing else needs to change for this method. The ageInTicks rename has no effect because it is still unused. A test should confirm the behaviour is identical. With limbSwingAmount at 0, all legs stay at 0. With nonzero input, leg0 equals leg2 and is the negative of leg1 and leg3. Head yaw and pitch equal the degree inputs converted to radians.